The scroll listener in LoanPlanAndBillActivity decides when scrolling has stopped by checking the scroll state against a bare number, 0. This is hard to read and only understandable through a comment. It should use the framework's named idle state, so the intent is clear without the explanatory note.

In onScrollStateChanged, the listener saves the list's first visible position and the top offset of its first child, but only when scrollState equals 0. A comment is there to explain that 0 means idle and that recording waits for scrolling to stop. The behaviour is correct; the problem is a magic number that hides the intent and leans on the comment to carry meaning.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. Its value is 0, so behaviour does not change. Position and offset are still recorded only when scrolling settles, not during touch scroll or fling. The empty-list fallback of 0 for the offset is untouched. I'll trim the comment so it no longer explains the number, keeping only the note that recording waits for scrolling to stop. A test is barely needed, though one could check that idle events save the position and non-idle states do not.